Releasing the splash when React content first appears is handled in two places that disagree. The startup listener's splash mode updates a separate splash state that the real splash never reads. MainActivity also registers its own listener on every create. We want one listener, registered once at app start, that releases the real splash.

Right now MainApplication registers a fresh ReactMarkerListener for modes 0 to 2. Mode 2 reacts to CONTENT_APPEARED by checking SplashState.isSplashHandled and setting SplashState.isSplashVisible. The splash on screen is driven by SplashScreenState.keepSplash and userControlled. MainActivity fills that gap by adding SplashScreenState.markerListener, an anonymous copy of the same logic, in its own startup path. Because that runs per activity, it probably stacks duplicate listeners if the activity is recreated.

I'll point mode 2 at SplashScreenState and make markerListener simply ReactMarkerListener(2). For mode 2, MainApplication then registers that exact instance rather than a new one. That keeps a single object, which matters because the cleanup path (ClassOrCleanupAction kind 1, per the doc comment) removes it by reference. The registration in MainActivity goes away. Whether anything still reads SplashState needs a look.

The hand-fired marker test in SplashScreenTest should be replaced with one in MainActivityTest on the real launch. That test should check that the bundle, startup and CONTENT_APPEARED markers are each recorded, in time order, and that BundleLoadTime is present. It should also check that, with userControlled false, the splash icon view is gone after idling the looper.